The TMDB enrichment settings (the enable switch, the API key and each module's on/off flag, such as basic info, details, release dates, credits, productions, networks, episodes, trailers and artwork) live in an object with the meaningless name `Settings2`. Nobody can tell from that name what it holds, or how it differs from `TmdbSettings`, which does the persisting. Give the object a name that says it holds the TMDB enrichment state, and use that name everywhere it is referenced. Settings must behave exactly as before: same keys, same save paths, same notifications.

`SettingsSetter.invoke` switches on `selector`. Cases 0, 1 and 3 to 6 each cast the receiver to `Settings2` and read the current flag, such as `useBasicInfo` or `useCredits`. Each then builds a nested `SettingsSetter` aimed at `TmdbSettings.INSTANCE` with a fixed selector (8, 11, 10, 15, 14, 12) and calls `Settings2.ensureLoaded()`. Only when the value differs does it write the flag, call `notifyChanged()` and invoke the nested setter to persist. Case 2 does the same for `useReleaseDates`, but saves `tmdb_use_release_dates` directly and invalidates `ListRepository`. Cases 7 to 17 work on `TmdbSettings` and write straight to storage.

The code is fine, but the naming is not. `Settings2` sits next to `TmdbSettings`, and the split between them is real. One holds the live enrichment state plus the `revision` flow the TMDB page collects. The other owns storage keys and the `save*` functions. A reader of this file, of `TmdbSection` or of `DetailsRepository.enrich` has to dig to learn which is which. I'm renaming it to `TmdbEnrichmentSettings`, which says both the domain and the role.

I'm keeping this a pure rename rather than folding the state into `TmdbSettings`, even though the nested setters already point there. Merging would move fields and functions between objects and could disturb the selector mapping. The comment at the top of the switch warns that the nested selectors must name the `TmdbSettings` case that writes the same key, and renumbering breaks persistence. A rename leaves every selector number, the method names like `saveUseBasicInfo` and their descriptors untouched. I also don't want an alias that keeps the old name alive, because then two names would mean one thing.

In this file, every cast of `this.receiver`, every static field read and write, and every `ensureLoaded`/`notifyChanged` call has to move to the new name. So do the comments that mention the object. The casts matter most. `TmdbSection` builds these setters with `TmdbEnrichmentSettings.INSTANCE` as receiver, and a leftover cast to the old type would fail at runtime or not compile at all. The `"set"`/`"set(Z)V"` strings passed there describe the bound member, not the class name, so they stay. The class reference is passed as a literal and has to move to the new name too.

Beyond this file, several places need updating. `TmdbSection.addItems` builds the adapter and setter helpers and reads the module flags and `apiKey`. `DetailsRepository` uses `tmdbEnabled`, `apiKey` and the module flags, both for enrichment and for the find and translations URLs. `SettingsPagesTest` imports the object and resets it in `finally`. `SettingsFunctionAdapter`, whose variants 22 and 24 to 29 write the remaining flags into the same object, probably needs the same treatment. So does the declaration of the object itself. I still need to search for any other references to the old name.

For verification, the existing test `theTmdbKeyAndModulesAreSavedAndTheTitleEnrichmentFollowsThem` is the right guard. It checks that enrichment stays off without a key, that the key and module switches are saved, and that enrichment follows them. It should pass unchanged apart from the import and references. If I add anything, it should toggle one of the change-checked modules, such as credits, through the page. It should then assert that the flag changed in memory and that the matching `tmdb_use_*` key was persisted. That would catch a cast or selector slip hidden in the rename.